The view holders in SpecialContactsAdapter, and in several other adapters and activities, bind their views through resource classes such as R.WrapViewIds, R.ConnectViewIds and R.ContactsViewIds. The rest of the code uses the standard R.id classes for view ids. All view-id references should go through R.id for each module. Then the bindings match the normal resource layout, and the code stays consistent and easy to follow.

Right now the ItemHolder in SpecialContactsAdapter binds avatar and description through com.branoro.wrap.R.WrapViewIds. It binds contact_link_app_img and name through R.ConnectViewIds and checkbox through com.drarezo.contacts.R.ContactsViewIds. TitleHolder uses ContactsViewIds.title and WrapViewIds.arrow. Other places already use the conventional form, for example com.daasuu.bl.R.id.checkbox. These nonstandard nested classes are the odd ones out. I will point each @BindView at the same module's R.id with the same field name. I will keep the package qualifier for each reference so every id still comes from the module it came from before.

The annotations must stay in step with the generated binders, which call findRequiredViewAsType. SpecialContactsAdapter$ItemHolder_ViewBinding and the GroupMemberSearchAdapter binder need the same switch to R.id. So do the other adapters, MyFavoriteDetailActivity, and getTag calls such as those for tag1 and file_expire. A search for any remaining *ViewIds references is still needed. A test should inflate each layout and bind its holder. Binding throws if an id is missing from the layout or has the wrong view type.